A freshly built Timer has its push flag set to null, while the other flags start with real values. Code that reads the push flag as a plain boolean can probably fail on a new timer. A new timer should report push as off until someone turns it on.

Timer.initialize seeds its PropertyList. The id starts at 0, DeviceId, UserDefined and Description start null, and TimerEnabled, TimerStartEnabled and the third enabled flag start true. PushEnabled alone among the flags starts null. If the push getter casts the stored value to Boolean and unboxes it, as People does with its OAuthClientId field, then reading the flag before it is set fails. Any caller that treats it as a boolean hits the same problem. I still need to check the accessor. I could guard against null in the getter, but People already avoids this by seeding its numeric fields with 0L. Seeding PushEnabled with false matches that and keeps the getter simple. I also have to update the initialize comment.

PropertyList.initProperty stores its value unchecked, so false goes in even if the definition is strict. Later, setPropertyDataValue checks the value against the definition. A test should build a new Timer and confirm the push flag reads false without an exception. It should check that the text fields are still null and the three enabled flags still true. It should also confirm that false survives a Parcel round trip.